Database connections and cursors are never released. Cursors from the history list queries stay open, and calling close() on the database helper crashes with a NullPointerException unless open() was called first. Callers need to release the database reliably without leaking resources or crashing.

Right now close() only does dbHelper.close(). That closes the second helper instance created by open(). If open() never ran, that field is null and the call throws. Even when open() did run, this helper's own database is left open. Callers such as the adapter, the activity's teardown and the broadcast receiver probably want to call close() on a helper they never opened. So close() has to tolerate a null dbHelper, close it when it exists, and then call super.close() so the helper's own connection is released too. I also need to update the Javadoc to match.

The three list methods each query a cursor, read rows into a list and return the list without closing the cursor. I close the cursor after the if/else, just before returning. The else branch logs "Cursor null..." but probably covers an empty cursor rather than a null one. That needs a look, because a truly null cursor would make the new close() throw. Tests should check that close() succeeds without a prior open(), and that the list methods still return their rows.